Choosing an existing photo for an item should open the system photo picker and offer only images, not a generic content chooser. The listener also needs to keep working with the reworked fragment, so that picking and deleting item photos both still work.

For kind 2, the listener launches `fragment.secondResultLauncher` with `ResultIntents.create()`. That helper's purpose is unclear. In the fragment as it stands, `secondResultLauncher` is private and registered with `TakePicturePreview`, so the listener's input does not match the contract. The fragment is being reworked: `navArgs` becomes public and the old `GetContent`/`TakePicturePreview` launchers go away. I expect `secondResultLauncher` to be re-registered with the `PickVisualMedia` contract, but I still need to check that. If so, the input must be a `PickVisualMediaRequest`, and `ImageOnly` keeps videos out of the picker.

For kind 0, the confirmation helper is called `showConfirmDialog`. I need to confirm that it still takes the fragment, the message and the delete callback in that order. Cancelling the picker should yield a null uri, and the fragment's result handler must ignore it. A test should show that kind 2 launches the picker with an image-only request. It should also show that kind 0 calls `deletePhoto` with `navArgs.id` only after the user confirms.